The shop attestation test stops once the paid application has been submitted. It never checks what the member sees after an operator approves the store. The review result should show up in the member's system messages as a "审核结果通知" entry. That closes the loop on the certification flow, so a regression in how review outcomes reach the member is caught.

Today the attestation test ends after the pay screen. It checks the "认证申请提交成功" toast, a RESULT_OK result code and a server balance of "70.00". Nothing follows the application through review. I want to extend that same test rather than write a new one, because the logged-in phone and the submitted application already exist at that point. The test server's stub endpoint /stub/approve-store, called with the member's login, probably stands in for the operator's approval. After that I build MsgListActivity directly with Robolectric.buildActivity and setup(). Going through the mine tab's navigation would add clicks that aren't the point of this check.

The message list loads asynchronously into the RecyclerView with id listview, so the test has to wait for content. I use idleUntil until the adapter reports more than zero items. A RecyclerView in Robolectric won't create child views until it is measured and laid out, so I measure it and lay it out at 360 by 640 before calling findText for "审核结果通知". Asserting on that title, and not just on the item count, pins down that the row is the review notice and not some unrelated message. The new code needs imports for RecyclerView, Robolectric and MsgListActivity.